The Naver login manager is moving from a directly accessed singleton to a shared instance that callers must go through. The SNS login callback must still end the Naver session on both of its reset paths, with no change in behaviour.

SnsLoginCallback calls NaverLoginManager.logout2(null) as if the manager were a Kotlin object. It does this in two places. One is an error branch that ends the Naver and Kakao sessions and then calls Google silentSignIn. The other is a reset path that first zeroes key_access_token_expire_at in preferences. Once the manager is reached through NaverLoginManager.instance, both calls stop compiling. So I route each one through the instance and keep everything else the same: the null callback, the order of the Naver logout, then KakaoLogin.unlink, then GoogleLoginManager.silentSignIn, and the preference clearing.

I keep logout2 here rather than moving to logout, even though the Java listeners switch to logout. The other Kotlin callbacks, LogoutCallback and LoginMembersCallback, stay on logout2, and changing the method would be a separate change in behaviour. I still need to check whether logout and logout2 actually differ. A test should pin down that both paths still end the Naver session with a null callback, before the Kakao unlink and Google calls, in the same order as now.